RetryImageView cannot be placed in an XML layout. It has no constructor taking a Context and attribute set, so any layout that declares it fails to inflate. Screens such as the forward-money screen need it declared in XML, showing a picture with its loading frames and a retry icon.

Today the view offers only a protected no-argument constructor and whatever other constructors the class already has. The LayoutInflater needs a (Context, AttributeSet) constructor, so inflating a layout that names RetryImageView fails. The forward-money screen probably uses it in XML, and the new Robolectric test that opens that screen would fail during setup without it. I'll add the public (Context, AttributeSet) constructor. It inflates tsv_retry_loading_image_layout into the view and looks up the image, loading and retry views. It takes the AnimationDrawable from the loading view's background and registers itself as the retry view's click listener. That way onClick on image_retry still re-calls setImageUrl(mUrl), as it does now.

Before relying on this I still need to check how the existing constructors wire these same fields. The loading view's background has to actually be an AnimationDrawable in that layout, or the cast fails. A test should pin down that the layout inflates and the activity starts.